The exercise wrapper class holds several places where a value goes into a local variable that is used once on the very next line and then discarded. This happens in the two places that fill the details column with the encoded details, in the details encoder's return, and in the details parser's return. The extra names add noise without carrying meaning. Please inline these so the methods read more directly. Their behavior, including the empty-string and default-details fallbacks, must stay exactly the same.

In ExerWrapper, two content-value builders call wrapper.encodeDetails() into a local stringDetails, then put that into FeedEntry.COLUMN_NAME_exerDetails. The encoder does something similar: it stores Base64.encodeToString(bo.toByteArray(), Base64.DEFAULT) in serializedObject and returns it on the next line. The parser casts si.readObject() to ExerDetails, assigns it to out, and returns out. None of these locals is reused, logged or checked against null. They are just names for an expression that goes straight into a call or a return. This is the same read-once-temporary pattern I am also removing in ReportWrapper.toString, in the exercisesDatabase cursor loop and in the CourseWrapper cursor loops, so the cleanup is consistent across the model classes.

Inlining each expression is the whole change. I am not restructuring the try/catch blocks or the stream handling. The order of evaluation stays the same. In the content-value builders, encodeDetails() is still called in the same place, just before the order and number_of_check columns are put. In the encoder, encoding still happens inside the try, so a failure still reaches the catch that prints the exception and returns "". In the parser, a failed cast or read still throws inside the try and falls back to returning details. The comment about Base64.DEFAULT matching parseDetails stays where it is, next to the encoding call.

There are no new edge cases, because the only change is that fewer names are bound. A round-trip test is still worth having to pin this down. Encoding a wrapper's details and parsing the string back should give equal ExerDetails. Parsing an empty string should still give the default details. The stored exerDetails column value should equal what encodeDetails() returns for the same wrapper.